The document capture flow classes, BaseFlow and the flow factories, are part of the SDK's public surface even though integrators never touch them. They also talk to the capture screen through names that no longer line up with its contract. That contract uses titleResId and subtitle on ToolbarConfig, and explicit setters on CaptureFlow for camera requirements, theme and toolbar config. I want these flow internals hidden from SDK consumers and aligned with that reworked contract, so the new document liveness flow can build on the same base without leaking internals.

BaseFlow is declared public today. It drives every flow step through CaptureFlow: showStep assigns cameraRequirements and theme as properties, calls showScreen, and then assigns toolbarConfig. Toolbar configs are built with stringRes and subTitle, and the step-title branch passes subTitle = null explicitly. The capture screen side now seems to expose setCameraRequirements, setTheme and setToolbarConfig. ToolbarConfig now takes titleResId and subtitle, and subtitle probably defaults to null. So BaseFlow no longer matches what it calls. The new DocumentLivenessFlow subclass is internal, and DocumentLivenessFlowFactory is becoming internal too, so a public base has no reason to stay public.

I'll make BaseFlow internal rather than keep it public and only rename calls. Nothing outside the module should subclass it, and a public abstract class whose public constructor takes an internal-facing CaptureFlow is odd anyway. In getToolbarConfig(config), the title still falls back to R.string.ixsafen_empty_string when getToolbarTitle returns null. The subtitle is still the country's nativeName, or an empty string when a subtitle is expected but the country is unknown. That empty-but-not-null distinction has to survive the rename. For a FlowStep with toolbarTitle != -1, I'll drop the explicit null subtitle and rely on the default, which I still need to confirm in ToolbarConfig.

showStep must keep its order: camera requirements, then theme, then showScreen, then toolbar, then onStepDisplay. The doc comment says the step callback runs only after the toolbar is updated. Other BaseFlow subclasses and every use of the old ToolbarConfig argument names need a look. A test should pin that call order on a mocked CaptureFlow. It should also check that an unknown country with a subtitle yields "" rather than null, and that a hardcoded step title produces a null subtitle.